The shared utility and analytics helpers have been renamed, and HelpActivity still calls the old names, so it no longer builds against them. The help screen should keep its behaviour: it hides the slideshow promo row when that app is installed, reports analytics start and stop in pairs, and opens the store page with the help-card referrer.

HelpActivity relies on three helpers. AlertUtils.isAppInstalled decides whether the slideshow promo row shows. AnalyticsProvider.getAnalytics().onActivityStart and onActivityStop run in onStart and onStop. AlertUtils.openStorePage runs in openPromoCard with ReferrerSource.HELP_SCREEN_CARD. The helper APIs now use isPackageInstalled, startSession/endSession and openAppInStore. Other activities are being updated to the same names: VideoPromoActivity, PhotoCollageMakerPromoActivity, PostShareWallActivity and DiffGameActivity. VideoPromoActivity also goes from openStoreListing to openAppInStore, which suggests the store-opening helpers are being merged into one. I call the new names directly instead of keeping old-name wrappers, so there is one vocabulary across the callers.

The call order stays as it is. Here onStop ends the analytics session before super.onStop(), and onStart starts it before super.onStart(). Some other activities call super first, but reordering is outside this rename. The arguments are unchanged: this, the slideshow package and the referrer. I still need to check that openAppInStore takes the same (context, referrer, package) order and that isPackageInstalled keeps the same boolean meaning. A simple test should check that the promo row is hidden when the package is installed and that tapping it requests the store page with HELP_SCREEN_CARD.